In the collected short-video list and the related collection models, several parameters carry misleading names. The adapter's selection helpers take a `questionId` that is really a video id. The cancel-collection calls take a `courseIdList` that holds video, question or knowledge ids. Rename them to match what they hold, so readers and callers aren't misled.

In the short-video collection adapter, `removeSelectedById` and `setSelectedById` compare their argument against `data[i].videoId` and clear or set `isSelected` on every match. The parameter is called `questionId`, probably left over from the Q&A list. The comments even have to explain that it is really a video id. Likewise, each collection model's `cancleCollection` takes `courseIdList` while sending video, question or knowledge ids, and the API service methods name their `@Body` map `courseIdList`. I rename each to what it actually holds: `videoId`, `videoIdList`, `questionIdList`, `knowledgeIdList`, and `body` for the request maps. Then the "even though" and "despite" notes in the comments can go.

Behaviour stays the same, but Kotlin named arguments are part of the call site. The fragment calls the helpers as `questionId = item.videoId`, so those calls have to become `videoId =`. I also still need to search for any other named-argument callers. Compiling is the real check here. A test could also pin that toggling selects and deselects every row sharing a videoId.